When a cup is logged on the healthy screen's water card, the saved data updates, but the card itself does not visibly catch up. The progress text should read like "1/N" after the first cup. Users need the card to reflect what they have drunk.

Today the observer on mViewModel.waterData does two things. It hands the water volumes to waterAdapter so the cup items redraw, and it stores the data in healthData. Nothing in that observer refreshes the rest of the water card: the texts, the progress such as tvPro in viewWater, and the button. So after a cup is drunk, the stored health data says it is drunk, but the counter on the card stays stale. Rather than grow this lambda with yet more view code inline, I'm replacing it with the project's SwitchObserver2. I pass it the fragment and the index 3, and I expect that index to select the water-card branch, which binds cups, texts, progress and button together. I still need to check that branch 3 also sets healthData and calls waterAdapter.setNewInstance, so the existing behaviour isn't lost.

The test should drink a cup and assert that the coins rise and the cup is marked drunk. Then, after idling the main looper so the LiveData dispatch runs, it should assert that tvPro reads "1/" plus the number of water volumes.